The setters that store the guide-page and recommend-page content lists accept raw, untyped lists and silence the resulting unchecked warnings. Callers can hand in anything without the compiler noticing. These setters should require lists of content items, so that type errors show up at compile time.

Right now setGuidePageContentLists and setRecommendPageContentLists take a List<List>, cast it through a raw List into the typed fields, and carry @SuppressWarnings("unchecked"). A comment explains why: ContentConfig builds each argument from a raw `new List[]{...}` array of the ContentGuide and ContentRecommend item lists. The suppression hides the fact that nothing checks the inner element type. The fields mGuidePageContentLists and mRecommendPageContentLists are probably already declared as List<List<ContentItem>>, since the cast assigns into them.

I'll change both parameters to List<List<ContentItem>>, assign them directly, and drop the annotations and the comment. ContentConfig has to change with this. It should pass the lists straight to Arrays.asList as varargs so inference gives a typed list, and its java.util.List import then becomes unused. I still need to check that each mContentItems field is declared as List<ContentItem>, or the call won't compile. A compile of ContentConfig is the real test. After that, a quick check that the index-building calls still see the same lists in the same order.